The edit profile screen cannot change anything yet: the account view model it shares exposes no way to rename the user, request an email change or set a new avatar. Users need all three, and the screen needs to know whether each attempt succeeded so it can report failure.

Right now MyAccountViewModel has only its injected dependencies and an empty body. It offers nothing that the edit profile activity can call. The activity is being given name fields, an email field and an image picker, so it needs three suspend entry points. I'll give each one a plain success-or-failure Boolean by wrapping the use case in runCatching and returning isSuccess. I could instead publish results through a StateFlow, the way ChangePasswordViewModel does. A Boolean is simpler here, because the activity already chooses its own message and refreshes EditProfileViewModel after a rename.

The rename passes both the old and the new first and last names to updateCurrentUserName, which probably only updates the parts that differ. The new member is called changeEmail, which clashes with the injected changeEmail use case. Inside the function I must call the property's invoke explicitly, otherwise it would recurse. Tests should confirm that each method returns true when its use case completes and false when the use case throws.